Several Robolectric test classes each carry their own visualizer shadow. MediaViewersTest nests one, CaptureTest nests a slightly different one, and CameraRollTest borrows CaptureTest's nested copy. The device's visualizer limits are described in more than one place, and tests depend on each other's inner classes. One shared shadow of the device's visualizer should serve every test class, so the suites stay consistent and independent.

Right now MediaViewersTest registers its own nested DeviceVisualizer through @Config. That shadow extends ShadowVisualizer and returns a capture size range of 128 to 1024 and a max capture rate of 20000. It also records the last instance that set a data capture listener in a static sLast. CaptureTest has a nested class of the same name that gives the same limits but has no sLast hook. CameraRollTest points at CaptureTest.DeviceVisualizer. So there are two near-copies, and one test class is coupled to another's inner type. The fix is to move the fuller version, the one with sLast, into a single top-level DeviceVisualizer in the test package. All three test classes then reference it directly in @Config(shadows = ...). CaptureTest's copy is a subset, so nothing it relies on is lost.

In this file, the nested class goes and the Implementation and Implements imports go with it. The Visualizer import may still be needed by test code, so I need to check that before dropping it. Any access to sLast now resolves to the top-level class's package-private field, which works because it sits in the same package. The tests should still pass: viewers should see the 128–1024 range and 20000 rate, and sLast should pick up the visualizer the player creates.